The static accessors for the shared SaSDKManager instance and DraradexLocationProviderApi instance are named `a()`, which is easy to confuse with the instance methods `a(...)` and `b(...)` called on them. Callers should get these instances through a clearly named `getInstance` accessor, so the Samsung sign-in and geofence code is easier to read.

In the Samsung authentication presentation for non-Samsung devices, the code gets the manager with `SaSDKManager.a()` and then calls `.b(...)` with a handler built for code 109, or `.a(...)` with one built for code 105 and the login bundle. A chain like `SaSDKManager.a().a(...)` makes it unclear which `a` is the static accessor and which is the real operation. I only want to rename the static accessor to `getInstance()`. I leave the instance methods `a` and `b` as they are, because their names are unclear in a different way and renaming them too would widen the change. Call order, arguments and result codes stay the same.

The accessor declaration in SaSDKManager has to change as well, probably in the same change. Every caller has to move with it: ResponseReceiverActivity uses it for the state check and in `decryptParameter`. I am applying the same rename to `DraradexLocationProviderApi.a(context)` in GeofenceV2Manager so the codebase stays consistent. The accessor must keep returning the same shared instance. ResponseReceiverActivity depends on that, because the handler stored in metaDataManager and the decryption state have to line up. Any tests that mock or stub these accessors also need a look. A test should confirm that the 109 and 105 flows still reach the same manager methods with the same handlers and bundles.